In MainActivity, two local variables have names that hide what they mean. In the back-press handling for the cutter tab (currentTab == 3), a boolean called `body` records whether back was already used up inside the cutter. In the refresh menu handler, the Bundle passed to the loading dialog is called `mBundle`, which reads like a member field. I want both renamed to say what they hold, with no change in behaviour, so the back-navigation logic is easier to follow and maintain.

In the back handler for tab 3, a flag starts true. It is set false only when the folder list was already visible or when the visibility check throws. Afterwards, `if (!body)` sends the user back to the folder tab by resetting the tab icons, filling the folder icon and setting currentTab to 0. The comment above the flag already has to explain that `body` means "back was handled inside the cutter", which shows the name carries no meaning by itself. I'll rename it to `handled`. Then the later test reads as "not handled, so fall through to the folder tab", and the comment can use the same word.

In the refresh case, `mBundle` uses the member-field prefix even though it is a local that only carries the "Please Wait..." text to LoadingDialog through setArguments. I'll call it `loadingArgs`. Merging the declaration and the assignment onto one line would be tidier, but I'm keeping the two-line form so this stays a pure rename.

Both variables are local, so nothing outside these blocks refers to them, and I must update every use. That means the declaration, both places that assign false (the else branch and the catch), and the negated check for the flag, plus the declaration, assignment, put and setArguments calls for the bundle. Behaviour should not change. A manual check should confirm that back in selection mode, back from a song list, and back from the folder list still act as before, and that refresh still shows the loading dialog with its text.